The home-screen fragments talk to their presenters, page fragments and listener interfaces through method names that no longer match the shared contracts the rest of the app uses. Names like onLoaded, onReload, loadMore, requestData, requestItems, reset and release are vague or mean different things in different places, so the fragments drift out of step with the renamed interfaces and presenters. I want these fragments to use the project's current callback and presenter vocabulary, so they keep compiling against those contracts and read consistently. Refresh, load-more, city-change and teardown should behave as they do now.

Right now the fragment implements the old callback names. onReload simply calls refresh. loadMore finds the current page of the view pager through instantiateItem, attaches recommendCallback when no load-more listener is set yet, and forwards to the page's loadMore. Its two PositionListener instances override onLoaded and call refreshComplete(20, data) or loadMoreComplete(20, data) on the refresh layout. On the presenter side it calls requestData, requestItems, reset and release, and it calls updateUsers on the nearby-users adapter. The interfaces, presenter and adapter these names belong to are being renamed in the same pass, so this fragment has to follow them or it stops compiling.

The renames are mostly mechanical. PositionListener's single method becomes onPositionChanged. The screen callback's reload and load-more hooks become hideLoading and showLoading. requestData becomes loadTimeLines, requestItems becomes loadBanners, the reset step becomes loadNearbyUsers, release becomes destroy, and the adapter's updateUsers becomes setUsers. On the page fragment, refresh becomes loadData and loadMore becomes loadNextPage. I keep the call order inside loadCityData, refresh and onCityChanged exactly as it is, so each entry point still makes the same presenter calls in the same sequence, only under new names. I am not merging or reshaping these methods, even though refresh and loadCityData overlap. That cleanup would change behaviour and is a separate job.

The part that needs care is the load-more path. The page fragment's listener accessors are probably being consolidated, so that showLoading now checks getRefreshListener and sets recommendCallback through setRefreshListener. The refresh path, which is now loadData, attaches nearbyCallback through that same pair. I need to check whether the page keeps separate slots. If it does not, whichever callback is attached first will keep receiving completions, and load-more could end up calling refreshComplete. The sibling ranking fragment makes the same switch, so the answer should be the same for both. Separately, showLoading still dereferences the fragment before its null check, exactly as loadMore did.

A few other things have to move with this. The documentation comments around onCityChanged and the ranking fragment still mention reset and requestData, so they will need their wording updated to stay accurate. Any other implementers of PositionListener or the screen callback interface also have to be renamed, as the ranking fragment already is with onPositionChanged. So do any other callers of the presenter and adapter methods across the project.

A test should pin down that nothing observable moved. Triggering the refresh hook should lead to loadNearbyUsers, then loadTimeLines for the current city, then loadBanners. onCityChanged should call loadTimeLines and loadBanners with the passed city's id and skip the nearby-users step. The nearby callback should drive refreshComplete(20, n), and the recommend callback should drive loadMoreComplete(20, n). onDestroy should clear the banner, destroy the presenter and unregister from ForegroundMonitor. I would also add a case that refreshes and then loads more on the same page, to confirm that the load-more completion still reaches loadMoreComplete.